Callers cannot ask a general ViewPort to bring itself up to date after a resize or construction change, or to zoom around a screen point. They have to know the concrete port type to do either. The port toolbar code also still goes through an old tool-adding call. The widget factory API is being consolidated around uniform names, and this call site should follow it.

ViewPort today only offers refreshElements for rebuilding its views. Code that holds a plain ViewPort and wants it to catch up after a size or construction change, or to zoom at a mouse position, has no common entry point. I am adding two public methods to the base class. refresh() simply calls refreshElements(). Ports with more state, such as corners or scroll position, will override it. zoomAt(x, y, zoom) gets an empty default, because some mappings have no zoom and should quietly ignore it. I prefer this to abstract methods, which would force every existing subclass to implement them. I also prefer it to callers casting to concrete types. Which subclasses should override these methods still needs checking.

Separately, the widget API is being renamed across the project: create becomes createButton or createTextField, textLabel becomes createLabel, and VariableValue helpers move onto Widgets. In the port tools builder, portTools.addTool becomes portTools.add for the ShowAll button and the three geometry-model widgets. Whatever type portTools has must accept add for these widgets. A test should confirm that refresh on the base class rebuilds the elements, and that zoomAt on a port without zoom changes nothing.